When a logged-in member taps 玩游戏 on the points mall's home page, the app's home page opens instead of the game. The game page should open once the mall's home data has loaded, because that is what members expect from the button.

In IntegralMallHomeActivity, the data requests (snacks, travel tickets, the pager) never fill in `gameurl`. The 玩游戏 click handler probably falls back to the app's home page when that field is empty, which is why members land there. The game's address comes with the points mall's home data, so I will call `getIntegralMallHome` on `HomeService` next to the other requests. On success it stores `getGameurl()`. A null response or null data leaves the field as it is, and errors are ignored. If the member taps before the data arrives, the old fallback still applies. The import for `IntegralMallHomeBean` is needed, and the service call may need wiring elsewhere.

The test should log a member in, set up the activity, and wait for the home data. Then it clicks `tv_play_game` and checks that the next started activity carries the game's index page in its `full_web_url` extra, not the home page.